The compress preview screen no longer builds after the shared helpers were reorganised. Screen measurement has moved out of the ad helper. The logger, the ad config and the resource class now live in other packages. File-size formatting now returns one plain string, as the photo grid and the compress result need, and no longer a number and unit pair. The preview should build again and look as it does today: number and unit in their separate views, and the next page peeking in at the right edge.

Right now the activity calls AdHelper.init(this) and then AdHelper.screenWidth() to size the right padding of mCipViewPager. The padding is screen width / 20 * 2, truncated by integer division, and it lets the next page show inside the padding because clipToPadding is off. In dealPageSelect it reads FileSizeUtils.formatSize(info.fileSize) as a map, taking "size" and "unit" for mCipSizeATv and mCipUnitATv. Both of these broke when the helpers moved. Screen metrics now sit in app.util.DisplayUtil. FileSizeUtils.formatSize now returns a String through formatterSize, and the number/unit split lives in formatSizeParts.

I switch the screen-width calls to DisplayUtil and keep init before screenWidth, since the width probably depends on init having run. For the sizes I call formatSizeParts. The other option is to take the formatted string and split it, but that would depend on how formatterSize lays out its text, and the parts function gives me the map I already consume. It clamps negative sizes to 0 and chooses KB, MB or GB at the 1024 boundaries, using the app's decimal format. The imports also need updating: R, AdConfig in app.config, and Logger in app.common.

Other callers of FileSizeUtils.formatSize that still expect a map need checking, and so does any place that still uses AdHelper for screen size. A test should pin down that a page selection puts the number and the unit into separate views for sizes on both sides of the KB/MB boundary, and that the right padding still equals screenWidth / 20 * 2.